Request codes for server calls are written as bare numbers such as 1013 and 1022. Each number appears twice: once where the Task is built and once in the handler's switch. Nothing ties the two together except that the digits match. A reader can't tell from the number what a request does, and a typo in either place silently drops the reply. The codes should have descriptive names, so each call and the case that handles it clearly refer to the same request.

Right now SetPwdActivity builds a Task with 1013 for the first-time password upload and 1022 for the found-password reset. Its handler switches on msg.what with case 1013 and case 1022. The same pattern repeats across the app: 1003, 1006, 1008, 1010, 1012, 1017, 1024, 1025 and 1026 are all literals in the callers. Some call sites even carry comments saying the id must match the case in some handler, which shows the coupling is only by convention. I want named constants on Task, like Task.YIXIU_UPLOAD_PASSWORD and Task.YIXIU_FOUND_PASSWORD, used on both the send side and the receive side.

Putting the constants on Task rather than in a separate class or an enum keeps them next to the constructor that consumes them. They stay compile-time ints, so they still work as switch case labels, which an enum or non-final field would break. The values must stay identical to today's numbers. HttpExecutor probably dispatches on the id and posts replies with msg.what set to it, so I'll still check how it maps ids. Every caller has to switch over, and comments that cite the numbers should cite the names instead. A check worth keeping is that each constant equals its former literal, and that a password upload still reaches the YIXIU_UPLOAD_PASSWORD case with a SetPwdBean. Behaviour should not change at all.